The repository observer job probably fails to compile. After QuietModesCollector becomes generic, the call that passes it to collect on the quiet-modes flow cannot infer a type argument for it. The job must build again and keep wiring quiet-mode updates into the alert settings cache.

RepositoryObserverJob registers observers on the user alerts and syncable key-value repositories. It also collects quietModesRepository.quietModesWithExceptionHandling, after filterNotNull, into a QuietModesCollector built from alertSettingsCache. QuietModesCollector now probably takes a type parameter that is changed in another file. The bare constructor call gives the compiler nothing to infer that parameter from, because the parameter does not appear in the constructor argument. It probably can't be taken from the expected collector type of collect either, so the call fails to compile.

The smallest fix is to give the type argument at the call site. I use Any because this job has no specific type to offer, and the collector's behaviour should not depend on it. Another option is to change QuietModesCollector's declaration, perhaps with a default or a non-generic subclass. That touches a different file and a shared type, so I avoid it. It is still worth checking that Any meets any bound on the parameter. The other observer registrations stay as they are. A test should confirm that emitted non-null quiet modes still reach alertSettingsCache through the collector.